On the profile's Professional tab, after viewing publications, switching to languages while the server is unreachable leaves the screen stuck: no message appears. Tapping add for a language then crashes instead of opening the form. The user should get an error message, and the add form should still open.

The `techbios` list is shared between sections of the Professional tab. When the "languages" request succeeds, the list holds Techbio entries. `getLanguages` casts every entry to Techbio, assuming the list was last loaded from "languages". That assumption fails if publications were shown last and the languages load then fails. The list still holds publication entries, so the cast throws when the add button builds the language form. On the JSON path, a JSONException is only printed: the progress indicator stays up and the user hears nothing. The network error listener probably already reports failures, but that needs a check.

I keep the shared list rather than clearing it on a section switch, because clearing would touch every section's loading. `getLanguages` will yield null for any entry that is not a Techbio, which is what the language form has to tolerate. The JSONException branch will dismiss the progress and show "Error retrieving user data". I still need to confirm that LanguageActivity accepts null entries in its exclusion list. A test should load a publication and stop the server. It should then switch to languages and expect that toast. Finally it should open the add form and check that "French" is offered.